The product details field cells size themselves by casting their context to the old VActivity interface. ProductActivity is moving off that interface. The field view needs to keep reading the screen width from its hosting activity, so the square cells still lay out correctly and do not crash.

Right now bindField casts context to VActivity and reads screenWidth. It takes half of that width minus 6 as both the width and height of the square cell. ProductActivity currently implements VActivity and overrides screenWidth from resources.displayMetrics.widthPixels. That conformance and override are going away as ProductActivity picks up the live search listener. Once that happens, the cast in this view would throw a ClassCastException whenever a field is bound. The fix is to point the cast and the import at SpotlightActivity, which probably carries the same screenWidth contract, and to update the comment that states the context requirement.

I'm keeping the cast-based approach instead of switching to resources.displayMetrics here. That keeps the change narrow, but the hosting activity must actually be a SpotlightActivity. I still need to check that ProductActivity, possibly through ProductActivityBase, provides it. A test should bind a field inside the product activity and check that the cell is square at (screenWidth / 2) - 6.